When the app starts with a saved login and the VPN reports that the user's password has expired, the user is sent to the VPN password change screen. Coming back from that screen does not lead anywhere sensible. The new password is not kept with the current server's VPN record, so the next connection would still try the old password. Startup also does not carry on to the main screen. What is wanted: after a successful change, store the new password in that server's VPN record and continue startup to main. If the user abandons the change, go to the login screen.

In LoadActivity's onActivityResult, the switch has no branch for the request code the VPN change screen returns on, which is 2000. The expired-password result therefore falls through, and nothing picks the flow back up. I'll add a case 2000. It reads the current server ID from ServerInfoManager and fetches that server's VPNInfoData through SaveVPNUtils.getVPN. When resultCode is 2000, data is present and a saved record exists, it saves the record again with the same spaCode, URL and user name and the "pw" extra as the password, then calls openThreadPool so startup continues as it does after the other resumes. In every other case, meaning cancel, no intent or no stored VPN, it calls showLogin. I prefer that to retrying the old credentials, because those are known to be expired. I keep the other fields unchanged and replace only the password, rather than clearing the record, so the URL and user stay valid.

The case with no saved record matters. Without a record there is nothing to update and no reason to think the VPN works, so login is the honest fallback. I also need to check that VPNChangPWActivity really finishes with result code 2000 and puts the new password under "pw". That is an assumption to confirm on that screen.

The test should save a user and a VPN record for the server, start LoadActivity, and expect VPNChangPWActivity. It then fills both password fields, clicks save, and waits for the screen to finish. Next it feeds that activity's result code and intent back to LoadActivity and asserts that MainActivity starts and that getVPN now returns a record whose pwVPN is "New12345a". Because the test goes through the VPN helper, tearDown should reset SangForVPNUtils with bindVPN(null, …) so state doesn't leak into other tests.